Formatting a number range to text doesn't produce a readable "min - max" string. The range object itself gets handed to the underlying message formatter. Also, asking for the value of input that can't be parsed as a range, such as "a-b", throws instead of giving no value. Ranges should print as "10 - 20", whether passed typed or as a plain Object, and unparseable input should give null.

Right now `format(NumberRange)` calls `formatter.format(object)` with the range as a single argument. The Object-path branches do the same with the result of `ClassLoadUtil.bindObject`. That covers both a `NumberRange` instance and a Map node. The pattern's placeholders expect the minimum and maximum as separate arguments, so the range never becomes "min - max". I'll have `format(NumberRange)` pass `new Object[] {getMinValue(), getMaxValue()}`. The Object-path branches will call that typed method instead of the formatter, so there is one place that builds the arguments. The other option is to unpack min and max in each branch, which repeats the logic. `DateRangeFormat` has the same problem and gets the same fix through its `textFormatter`.

`getValue` currently dereferences `parse(object)` directly. For input like "a-b", parse presumably returns null, which makes `getValue` throw a NullPointerException. I'll guard that case and return null.

A test should pin down that `NumberRangeFormat` gives "10 - 20" for a range of 10 and 20, both through the typed call and through the Object call. It should also check that `getValue("a-b")` returns null. A matching check should cover date ranges.